The price-selection screen's binding no longer lines up with its view model and its base binding class. It stores the view model under a field name the parent probably no longer declares, and it reads credits as a public field. Wanted: the screen builds again and keeps showing and tracking credits.

Right now `setViewModel` stores the incoming model in `this.viewModel`, and `executeBindings` copies it into a local from the same field. It then reads `viewModel.credits` directly before calling `updateLiveDataRegistration(0, ...)`. The view model probably exposes credits only through an accessor now. The parent binding's field is probably named `mViewModel`. Either way, this class would not compile against them. The sibling bindings for pricing, regional plans, language and number selection get the same treatment. Each one matches its own parent's field name and switches to getter calls. So I follow that here rather than putting back a public field on the view model.

The control flow should stay as it is. The 0x2 bit is still set on a new view model, and the 0x7 mask still triggers the reread. A null view model still registers null, which drops the listener on the old LiveData. I still need to check the parent's field declaration and the view model's accessor name.

A test should bind one view model, then swap in another, then set null. It should check that credits track the current model and that the old LiveData no longer drives updates.